The async task plumbing around the fine lookup, crash-report handling and token exchange still runs on a private set of task and promise types with short, opaque names such as r5.n_2, r5.h_2, g(), j() and l(). Anyone reading or testing this code has to guess what each call means. We want these paths to use the standard Google Play Services Tasks API end to end, including in the tests. Results, failures and completion listeners should behave exactly as they do now, so that behaviour is easy to follow and easy to check.

Right now DatabaseTaskAdapter is driven through two methods with opaque names. p() takes a task holding a p7.b_2 token, or a failed task, and returns a task of p7.c_2. s() takes a p7.a_2 of raw token plus duration string and returns a task of p7.b_2. The test reaches the results through n_2.g(). It builds failures with h_2, calling setException and reading its field a. In the other files, the lookup chain calls e, d and l on r5.n_2, with the functions executor for e and r5.i_2.a as the executor for d. The listener o0.b_2 implements r5.d_2. DatabaseTask.handleCrashReports returns the in-house Promise type.

I am moving all of this onto com.google.android.gms.tasks. The mapping is direct. n_2 becomes Task, h_2 becomes TaskCompletionSource, field a becomes getTask(), and g, j and f become getResult, isSuccessful and getException. e becomes continueWithTask, d becomes continueWith, and l becomes addOnCompleteListener. On the listener, r5.d_2.a becomes OnCompleteListener.onComplete. For the executor in continueWith I am using TaskExecutors.MAIN_THREAD in place of r5.i_2.a. The listener updates view-model state, so this callback probably needs to stay on the main thread. I could keep a thin wrapper over the old types, but that would keep both vocabularies alive, and the point is to read as the standard API.

For the adapter, both methods become then() overloads. The one taking a Task acts as the continuation used with continueWith. The one taking a p7.a_2 returns a Task, probably for use as a success continuation. Both overloads must return the same shapes as before. A successful token task must give a c_2 whose token is "token-1" and whose error is null. A failed task must give a c_2 whose error message is "offline", whose cause is the same IOException instance, and whose token is still a non-empty string.

Expiry parsing must not change. "3600s" gives 3,600,000 ms and "1.5s" gives 1,500 ms. An unparseable duration such as "soon" falls back to the JWT claims, so exp 1000 and iat 400 give 600,000 ms. The received-at timestamp must fall between the times taken before and after the call.

Other files must change in step. These include DatabaseTaskTest and the crash-report controllers, whose reportsAction and collectionTask become TaskCompletionSource. They also include HomeScreenTest's failed-call path, the fine lookup wiring and o0.b_2. The tests are the real check. A report is still not sent until the AppData task completes. A missing AppData leaves the priority report in place. A failed call still shows its message only after the main looper idles, which confirms the listener runs on the main thread.